ButtonData is imported from several scattered packages (app.button, buttondata, buttons, refundaccount), depending on which binding you open. The button bindings should all refer to the single shared ButtonData, so one model drives every button layout consistently. The binding's model field should be renamed to match.

Right now ActionButtonBinding imports ButtonData from app.button. setButtonModel stores the model in mButtonModel and marks dirty bit 0x1. onClick reads mButtonModel at click time, treats it as a BaseEventViewModel, and dispatches ButtonEvent.Click.INSTANCE, ignoring the click when no model is set. The other button bindings pull ButtonData from buttondata, buttons and refundaccount. A model built in one place therefore isn't the same type another binding expects. The fix is to point every binding, and the injector module that still uses refundaccount.ButtonDataFactory, at ui.content.ButtonData.

I'm also renaming mButtonModel to buttonModel, the same way MagazineFragmentBinding moves from mViewModel to viewModel. That rename probably touches a field declared in the ItemButtonBinding parent, which I still need to check, along with every other reader of it. onClick's behaviour must not change: it still reads the current model when clicked, and a null model still sends nothing. ui.content.ButtonData has to remain assignable to BaseEventViewModel, or that assignment won't compile. A test should set a model, click, and expect exactly one Click dispatch. It should also click with no model and expect none. Finally, it should swap in a new model before clicking and check that the latest one receives the event.